The click-action class `HubConfig1` in `app.feed.ui` has a name that says nothing about how it differs from `HubConfig`. What sets it apart is that it opens a hub from a platform API endpoint. It should be renamed everywhere it is used so readers can tell the two apart, with no change in behaviour.

In TileBinder, the click handler checks whether `action` is a `HubConfig` or a `HubConfig1`. For `HubConfig1` it calls `openHub` with `action.id`, a 400 by 300 image URL built from `action.feedItem?.id`, and null for the channel ids and hub key. The class holds `id`, `feedItem` and a `PlatformApiEndpoint endpoint`, so the endpoint, where `HubConfig` carries channel ids and a hub key, is the real difference from `HubConfig`. The numeric suffix hides that, and in ItemClickAction the local variable is already called `endpointHubConfig`. That name is the clearest choice, and I'll use `EndpointHubConfig`.

This is a pure rename: the class declaration and its `equals` check, the constructor call in `AppUtils`, and every `is`/`instanceof` branch in TileBinder, EpgFragmentTV, MetadataPresenterImpl, ItemOpener, ItemClickAction and SwitchClickListener, including the comment there. `WidgetConfig.OnItemClickHub1` keeps the same kind of suffix, but it is out of scope here. No logic changes. The check is that everything compiles and tile clicks still route to `openHub` with the same arguments.